The photo upload screen still builds its "give up upload" confirmation with the old action-sheet dialog core and its item type, while the gallery screens are moving to the shared dialog link manager. That leaves two different bottom popup mechanisms in use for the same kind of prompt. The cancel-upload popup should go through the common dialog link manager, so that all gallery and photo screens look and behave the same. Its label, cancel footer and finish-on-confirm behaviour should not change.

Right now showCancelUpload builds a DialogItem titled with str_give_up_upload. Its DialogItemClickListener finishes PhotoUploadActivity. The method puts that item in a LinkedList and calls showPopupDialog on the dialog manager it gets from the ActionSheetDialog core through CoreManager3. It passes the str_cancel footer text and two true flags. The other gallery activities are moving off ActionSheetDialog and DialogItem to the dialog link manager core and DialogButton, so this screen needs to move with them. Otherwise it keeps depending on a path the rest of the code is leaving.

I'll swap the import of ActionSheetDialog for IDialogLinkManagerCore, and DialogItem for DialogButton. The item becomes a DialogButton with a DialogButton.ButtonClickListener, and its onClick body still just calls finish(). The list becomes a list of DialogButton. The call goes to CoreManager3.getCore(IDialogLinkManagerCore.class).getDialogLinkManager().showCommonPopupDialogWithFooter, and it keeps the same cancel string and the same two booleans. That matches how the sibling activities do it. I could instead keep a shim inside ActionSheetDialog, but that would leave two paths in the code.

I should check that the booleans mean the same thing for showCommonPopupDialogWithFooter as they did for showPopupDialog. They are probably cancelable and canceled-on-touch-outside. A manual check should confirm three things: the popup shows the give-up label with a cancel footer, tapping the label closes the activity, and tapping cancel only dismisses the popup.